In the FAQ list, expanded or collapsed answer sections and their arrow icons show up on the wrong questions after scrolling. Questions with no answers can also show answers left over from another question. Every row should appear in its correct state no matter which row it was recycled from: only the first row expanded by default, and no stale answers.

CommonProblemAdapter's bind step sets recAnswer to VISIBLE and uses the put-away icon when position is 0. For every other position it changes neither, so a recycled holder keeps whatever state it last had. That could be the first row's expanded look or a state the user toggled by tapping. The click handler keeps open/closed only in the views, not in the data, which is why recycling shows up so clearly. To fix it, every bind should reset both the visibility and the icon, with an else branch that sets GONE and the expand icon. Another option is to store the expanded flag on the model. That is a bigger change and would alter how toggled rows survive scrolling, so for now I'll only make the bind deterministic.

The nested list has the same problem. When question_list is null, the old adapter is left on recAnswer and shows another question's answers, so in that case I clear the adapter. A test should bind position 0, then rebind the same holder at position 1 and check that recAnswer is GONE with the expand icon. It should also bind an item with a list, then one with a null list, and check that the adapter is null.